The coach's profile screens need fixing in three situations. The read-only profile screen may stay subscribed to the app's event bus after it is closed, so later events could still reach a dead screen. The edit form should show a coach with no stored sex as male instead of failing or showing nothing. A logged-in user whose coach record is missing should still be able to fill in school, teaching years and par, save, and have the server hold the new school. Each of these should be covered by tests, so the profile keeps working with incomplete data and does not leak.

The profile test opens `PersonalInfoActivity` with `Robolectric.setupActivity`, checks the nine text fields against the expected coach data, and stops there. That gives me no handle on the activity's lifecycle, so nothing checks what happens when the screen closes. I want to know that it no longer listens on `GQTTeacherAppBus.main` after it is destroyed. The same concern applies to the main screen's class fragment, and I am adding a matching test there too.

To get that handle I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the field checks I drive it through pause, stop and destroy. Then I try to unregister the activity from the bus myself. The bus probably throws `IllegalArgumentException` when asked to unregister something it does not hold, so expecting that exception shows the screen unregistered itself on teardown. A flag or spy on the activity would be an alternative, but I would rather lean on the bus's own behaviour than add test-only hooks to production code. The activity code itself still needs a look to confirm where registration and unregistration happen.

For the edit form there are two edge cases. The first is a coach whose JSON has no sex. I remove `sex` from the store's coach node before `logIn()`, so the loaded user has no value there. `PersonalInfoUpdateActivity` should then display 男 in `R.id.sex` rather than crash or leave the field blank.

The second is a user with no coach at all. `User` probably has no setter for `coach`, so the test sets the private field to null by reflection on the current user of the service returned by `logIn()`. It then opens a fresh form, types the academy, teaching years and par number, and clicks `top_right_btn`. It waits for the activity to finish and reads `/coach/school` back from the store. This pins two things: the form populates without a coach object, and saving still sends the request that updates the server. I probably need to adjust the update activity's code so that it never dereferences the coach unchecked, when filling the fields or when building the save request.

Tests elsewhere are being extended in the same spirit: bus cleanup for the main screen, a register flow that must reject a number edited after the code was sent, and a certificate photo that must survive the screen being recreated. This file only carries the profile side of that work.